The map screen has three problems. It crashes when it is opened with no extras, even though it already has default coordinates for that case. Its circle overlay is drawn twice per frame, once in the shadow pass and once in the normal pass. Tapping the circle builds a geo URI from the raw location name, so names with spaces or other special characters give a malformed query. Opened without extras, it should show the default point. The circle should draw once, and the tap should hand Google Maps a well-formed query.

In onCreate I take getIntent().getExtras() and call getDouble on it with defaults. When the activity starts without extras, getExtras() returns null, so the defaults (39.828175, -98.5795, radius 5000) are never reached and we get a NullPointerException. I'll substitute an empty Bundle when extras are null, so every getDouble falls through to its default. The default-handling code already exists, so this is smaller than null-checking each field. The circle overlay's draw() runs once with shadow true and once with false, and it ignores the flag, so the circle is painted twice. Returning early when shadow is true keeps a single paint.

The tap handler joins locationName straight into "geo:lat,lng?q=...". A name with spaces, commas or newlines has to be percent-encoded, so I'll wrap it in Uri.encode. The test should start MapViewActivity with null extras and check that geoPoint's latitude in E6 is 39828175. That checks the default path without a crash. The existing start-with-extras case stays as it is.